In HTMLProgramNodeContributionConfigurationImpl, the woven body getDeviceRegistrationManager_aroundBody4 takes its class argument under the bare name `c`. The sibling body just above it calls the same value `registrationManagerClass`, and that is also the name of the @NotNull parameter being checked. The mismatch makes the not-null wrapper harder to read and match up. The parameter should carry the same descriptive name, with no change in behavior.

Right now getDeviceRegistrationManager_aroundBody4 takes `(ajc$this, Class c, thisJoinPoint)`. It packs those three values into an Object array for HTMLProgramNodeContributionConfigurationImpl$AjcClosure3, links the closure with 69648, and hands it to NotNullArgumentAspect.aspectOf().aroundAnnotatedMethod. The comment already says this wrapper checks the @NotNull registrationManagerClass parameter before the lookup in aroundBody2. aroundBody2 names the same value registrationManagerClass and passes it to deviceRegistrationManagerProvider.get together with serviceClass. So the only problem is the inconsistent, terse name `c`, which hides the link between the comment, the checked parameter and the lookup.

I will rename the parameter to registrationManagerClass and update the single place it is used, the closure's argument array. Nothing else needs to change. The array order, the closure class, the 69648 link value and the cast to DeviceRegistrationManager all stay as they are, because the closure unpacks values by position, not by name. No callers are affected, since Java does not bind parameter names at call sites. No new test is needed. At most, an existing check that a null registrationManagerClass is still rejected by the aspect, and that a valid class still resolves through the provider, should keep passing.